Inline completion (ghost text) breaks at the end of a document whose last line has no line delimiter when the editor shows the document through a projection, for example once a fold exists. In that case, typing through the suggestion, accepting it with Tab, or undoing the acceptance can log errors, and lines can end up laid out incompletely. The ghost text should follow the typing, acceptance and undo without any logged error, and every line should stay whole. This matters because folding is on in ordinary editors, so users run into it in normal editing.

Today the document listener calls documentChanged straight away with the event's offset, length and text. That path ends in shownChanged, which calls updateDrawing unless the controller is disposed. updateDrawing touches the StyledText for the position, the room below the last line and the code minings. With a ProjectionViewer, the widget shows a projection document. That projection probably gets the master document's change only after our listener runs. So we are drawing against widget content that is one change behind, and at the document's end that is enough to produce errors and half-laid-out lines.

I still want documentChanged to run right away so the suggestion state and the context stay in step with the document. Only the drawing needs to wait. The viewer sends an ITextListener event once the widget has taken a change, and that event carries the DocumentEvent. My plan: record that event as widgetChange, and in the document listener treat the widget as behind whenever the incoming event is not that one. While it is behind, shownChanged sets a deferred flag and skips updateDrawing, but still calls updateContext. When the text listener later fires with a non-null document event and the flag is set, it clears the flag and calls shownChanged again. Clearing the behind flag in a finally block keeps an exception from leaving drawing blocked. Text events with a null document event, such as redraw-only events, must not release the deferred drawing. The text listener is registered next to the input listener, and it probably needs removing wherever the other listeners are removed on dispose.

The test should open a file whose last line, after its final line delimiter, has no delimiter of its own and that has a fold, so the projection is in use. It should trigger the suggestion at the end, type part of it, accept with Tab, check the document text, undo, and assert that no error was logged and that the lines are laid out whole.